The test helper that drives the app under Robolectric can only click semantics actions by text. It cannot touch the screen at a point or press a remote or keyboard key, so player tests cannot exercise the full-screen player the way a viewer does. Existing tests also reach into the player model directly to minimize or close it. The helper should be able to tap the screen at a chosen spot and press D-pad/keyboard keys. Node lookup should also see merged semantics, matching what a user perceives.

Right now Host collects nodes from each ViewRootForTest through `semanticsOwner.unmergedRootSemanticsNode`. That means a button whose label comes from a child Text, or from a contentDescription merged into a clickable, can show up as separate nodes, and text-based lookups don't line up with what the screen presents. The player controls such as "Minimize player", "Close player" and "Playback settings" are probably built that way. So I'm switching to `rootSemanticsNode`, the merged tree. I still need to check that the logo test's initials assertions no longer hold under merging. That test drops them anyway. Click and shows should otherwise behave the same.

The new player tests also need input that isn't a semantics action. For example, a tap anywhere on the full-screen video probably reveals its controls, and a TV remote sends key events. For `tap` I synthesise ACTION_DOWN and ACTION_UP MotionEvents at fractions of `screen`'s width and height, defaulting to the centre. The two events are separated by a short `runUntil(50) { false }` so the gesture reads as a tap rather than an instant down/up. Going through `dispatchTouchEvent` on the root view is closer to a real finger than invoking OnClick. For `press`, I dispatch a key down and key up through the activity's `dispatchKeyEvent`, so any activity-level key handling sees them too. Then I idle for 100 ms so focus changes and handlers settle. AppTest should then minimize and close the player through the visible buttons instead of calling `player.minimize()` and `player.close()`.